The gamification map listener calls its host fragment through cryptic methods, `g_()` to get a context and `a(Intent)` to launch an activity. Nobody can tell what it does without looking those up. It should use the standard support Fragment API so it reads clearly and keeps compiling as the fragments move to that API.

Right now `MapOpenListener` reads `visited` and the `location` column from the cursor. It builds an Intent for `MapsActivity` using `adapter.fragment.g_()` as the context, fills a Bundle with `CAME_FROM_GAMIFICATION` and possibly `MAPS_LOCATE_ORG_ID`, and fires it through `adapter.fragment.a(mapIntent)`. Those two names say nothing about their role. The other fragments are being moved to `android.support.v4.app.Fragment`, and elsewhere `g_()` becomes `getContext()` and `a(Intent)` becomes `startActivity`. Once the fragment behind `adapter.fragment` is migrated, the old names probably stop existing, so this caller must follow.

I only swap the two calls for `getContext()` and `startActivity(mapIntent)`. The bundle contents and the branching on `visited` stay exactly as they are. I still need to check that the declared type of `adapter.fragment` really is the support Fragment, or a subclass of it. If the fragment is detached, `getContext()` may return null, and that risk is the same as before. A test should confirm that tapping a card still opens `MapsActivity` with the same extras.